Credential handling is inconsistent across the app. After registering an institution, the phone number and password are saved through a different storage helper than the one the forgot-password and gesture-login screens use. The screens also call the AES password helper in slightly different ways. As a result, a user who just registered may later find their saved credentials missing on other screens. Registration should store credentials where the rest of the app reads them, and all screens should use one consistent set of storage and encryption helpers.

Right now `onLoginSuccess` in the registration activity saves the phone and password with `SharedPreferenceStorage.savePhone` and `savePassword`. The forgot-password screen already writes the phone through `PhoneStorage`. The gesture-password screen logs in with a `phoneNum` and `accountPwd` that it probably reads from that same `PhoneStorage`. If that is true, credentials saved at registration land somewhere the gesture login never looks. I still need to check whether `SharedPreferenceStorage` uses the same preference file and keys. If it does not, this is a real mismatch and not only a style problem.

Keeping a thin forwarding wrapper in `SharedPreferenceStorage` would be the quicker fix, but then the app would still have two ways to store the same data. I'd rather point this caller at `PhoneStorage`, using the same setters that the read side pairs with, and drop the old import. The AES helper is being renamed for every caller at once: ForgetPwd, VerifyGesturesPwd, the two withdrawal-password screens, and Withdraw. In this file that means the two `encryptAES` calls for the password and its confirmation change to the new name. The null checks and the key argument stay as they are. Before removing the old name, I still need to search for any remaining users of `encryptAES` and `SharedPreferenceStorage`.

A test should show that after registration succeeds, the stored phone and password come back through the same accessors the gesture login uses. It should also confirm that the renamed encryption helper returns the same output as before for the same input and key, so the server keeps accepting it.